The `subjectIndex` field on `DocumentIndex` and its `getSubjectIndex()` accessor have a misleading name. The table only caches raw blocks per document id, so it is not a subject index. It should be named for what it holds, so readers of the deletion and block-reading code don't misunderstand it.

In `DocumentIndex`, `subjectIndex` is a Hashtable created in the constructor and exposed through a final getter. In `LocalDatabase.readRawBlock` it works as a lazy cache: a missing entry for `id` is filled from `lookupValue(id, 1000000)`, and the code then reads the stream for `objectId` out of it. `MainWindow` removes a document's entry from it, keyed by the boxed document key, next to its removal from the image cache. Nothing indexes subjects, so the name hides that this cache is a sibling of `imageCache` and `vectorCache`. I'll rename it `tableCache` with a matching `getTableCache()`, to line up with those caches. A name like `rawBlockCache` would also fit, but it matches the others less well.

This is a pure rename, and behaviour stays the same. The field is protected and the getter is public, so every reader and caller needs updating. That includes subclasses such as `LocalDatabase` and callers like `MainWindow`, and the comments that mention the old name should change too. Other subclasses or callers probably exist and still need a search. A test should pin two things. Repeated `readRawBlock` calls for the same id reuse the cached table. Deleting a document's content clears its entry from both `getImageCache()` and `getTableCache()`.